The coupon receive popup still depends on the old framework dialog base and on the badge view's old density helper for its corner radius. The rest of the app's popups have moved to the new dialog base and the badge utility's conversion. This dialog should follow them, keeping its current behaviour of a rounded white panel, closing on the close icon or an outside touch, and closing by itself after three seconds.

CouponReceiveDialog extends BZDialog. It inflates lay_dialog_coupon_receive, wires the close icon, allows cancel on an outside touch, and rounds ll_content to white with a radius from DensityUtils.dp2px(getContext(), 10). It also makes the window background transparent and starts a Handler to dismiss itself. BusinessPayDialog is moving to BaseDialog and BadgeUtils2 in the same way, so this dialog should move with it rather than keep pulling in the old classes.

Most of the work is swapping the superclass and the two imports. Replacing DensityUtils.dp2px with BadgeUtils2.dp2px keeps the radius in dp. Other dialogs call BadgeUtils2.sp2px, but I won't switch to sp, because that would change the radius when the user scales the font. BaseDialog sets contentView in setContentView(int), so getContentView().findViewById(R.id.ll_content) keeps working here. Its show() only loads the loading layout when no content was set, and this dialog sets its own. I still need to check that setOnClick exists on BaseDialog and behaves the same, and that the hook which builds the content and starts the Handler still runs. A test should check that the panel gets rounded, that the dialog closes by itself, and that the close icon and an outside touch both dismiss it.